The phone test helper's key press is unreliable for menu tests. It holds a key for up to two game-loop frames and lets go as soon as the key code looks reset, so one press can act twice (the cursor skips an entry) or be missed. Every test also repeats the same start-up steps to get past the music prompt. I want a press that is seen exactly once, plus a short way to reach the menu and pick an entry, so menu, continue and store tests are dependable.

Today `press` reads `nowTime`, calls `keyPressed`, then polls every 2 ms. It counts changes of `nowTime` as frames and stops after two frames, or sooner once a frame has passed and `keyCode` reads -99, which is probably the "no key" value. Nothing makes sure the loop saw the key before frames are counted. A frame that ticks right after `keyPressed` can count without handling the key. A frame where `keyCode` is not reset holds the key into a second frame, and a menu cursor may then move twice.

I will wait up to 100 ms for `keyCode` to equal the pressed key. Then I wait for one `nowTime` change so a frame starts with the key set, sleep 10 ms so that frame can handle it, release, and keep the 60 ms settle. If the key never registers, the 100 ms limit keeps things moving. The `nowTime` wait has no limit, so a stopped loop would hang the test; I accept that for now. Since `press` may now return sooner, `StartTest` should probably wait for `musicPlayer` to be non-null before checking its state. `atMenu` bundles the start: `waitState(10, 5000)`, press -7 for music off, `waitState(1, 1000)`, press 53 to open the list. `choose` presses -2 through `pressUntil` until `dialogType` equals the entry, then presses -6. Tests should check that one down press moves the cursor by exactly one entry, and cover continue with and without a save, and buying in the store.